In the scrapbook editor, pressing the colour effects or border button while that panel is already open shows the "Please select the photo to edit" toast if no photo is selected. The panel stays stuck open. Pressing the button again should close or toggle the panel, with or without a photo selected.

Right now the click handlers for colorEffectsButton and borderButton check isPhotoSelected before anything else. When it is false they show the toast and return, so the else branch, which switches on currentPage, never runs. That branch is probably where pressing the button for the page that is already open closes it. If the selection is cleared while Page.colorEffectsPage or Page.photoBorderPage is showing, the user cannot dismiss it with the same button. Another file may also be involved, and it still needs a look.

I'll only fire the toast when no photo is selected and currentPage is not the page this button owns. Resetting currentPage whenever the selection clears would be a broader and riskier change. Two cases are worth testing: no photo selected with the matching page open, where the button should toggle the page closed, and no photo selected with a different page open, where the toast should still show.